In the group users list, profile pictures sometimes show up on the wrong row when scrolling quickly. A recycled row can still receive a bitmap from an older load that finishes late. Each row should only ever show its current user's picture.

The view holder's bind starts a Glide request with asBitmap, load(data.pictureUri) and centerCrop, then hands the result to a target. The target is probably a CustomTarget that sets the bitmap on userProfileImage. Because it is a custom target and not the ImageView itself, Glide has no tie between the request and the view. Rebinding a recycled holder starts a new load, but the old one keeps running. Whichever finishes last wins, so a row can show the previous user's photo. The comment notes the load also runs for a null or empty URI. An unfinished earlier load could then overwrite the fallback too.

I plan to keep the returned target in a private field imageTarget on the holder. At the start of each bind I call Glide.with(itemView).clear(imageTarget) before starting the new load. Clearing null on the first bind should be harmless. I keep the custom target and do not switch to into(ImageView), so whatever that target does today stays the same. I still need to check the CustomTarget's onLoadCleared so clearing does not leave a stale bitmap on the view. A test should rebind one holder with two users, the first load delayed, and assert the image ends up as the second user's.